The hang monitor in MainApplication is wired to a watchdog class with unclear single-letter names (com.c.a.b_2, its field `a`, listener type a_2, error type a_2). That makes the code hard to read and maintain. The application should use the ANR watchdog library through its public API, ANRWatchDog, its ANRListener and ANRError, while keeping the same hang detection and reporting behavior.

Today the start-up path in MainApplication creates a new `com.c.a.b_2(10000)` only when `_watchdog` is null or not alive. It attaches a hang callback by assigning an anonymous `com.c.a.b_2.a_2` to the public field `a`, then calls `start()`. The callback receives an `a_2` error, reports only when no debugger is attached and an activity is showing, and eventually calls `FlurryAnalytics.crashDetected(true)`. None of these names tells a reader what the class is. The `import com.c.a.a_2` line exists only for that parameter type. I want the same behavior expressed through `com.github.anrwatchdog.ANRWatchDog`. The field type becomes ANRWatchDog, and the constructor keeps the 10000 timeout. The listener is registered through `setANRListener` with an anonymous `ANRWatchDog.ANRListener`, and `onAppNotResponding` takes an `ANRError`. I use the setter rather than writing to a public field because the library's API is built around it.

The `isAlive()` guard and `start()` stay as they are, so no more than one monitor still runs at a time. I need to check that the listener body does nothing with the error beyond what `ANRError` supports, since it may have used members specific to `a_2`. The build setup probably needs the library dependency added, and other references to `com.c.a` classes should be looked for. A test should check that repeated foreground entries still create only one live watchdog, and that a simulated hang reaches the listener under the same debugger and visible-activity conditions.